Several dialog classes store their callback in a field called mOnAddContactListener, even though none of them adds a contact. In ChoosePayTypeDialog it holds the pay-type confirm callback, so the name misleads anyone reading the code. Each dialog's listener field should be named for what it actually does.

In ChoosePayTypeDialog the field mOnAddContactListener holds an OnConfirmtListener. It is set by the two-argument constructor and called from btn_confirm with mPayType before dissDialog(). The name looks copied from an add-contact dialog, and WarmNotifyDialog, FriendSettingDialog, HandleCareRequestDialog and ShareDialog repeat it. I'm renaming it to mOnConfirmListener here and in the confirm-style dialogs, and to mOnShareListener in ShareDialog, where the interface is OnShareListener.

I'm only renaming the private field. I could also fix the misspelled interface OnConfirmtListener and its method onConfrimListener, but callers outside these files would have to change too, so that belongs in separate work. Because the field is private, nothing outside each class depends on it. Behaviour does not change: the null-safe call and the callback-then-dismiss order stay as they are. A quick compile, plus a check that confirming still delivers the selected pay type, covers it. Other dialogs probably still use the old name and need a look.